When the molecule viewer is started from the command line on a structure with a force field (for example "-ff cxn"), live molecular dynamics does not work as expected: pressing Step or Play does not reliably produce new frames. The viewer's remembered working directory is also not saved or restored usefully. Live MD should run with the chosen force field, and the working directory should persist correctly between sessions.

Today the player constructs the MD stream from currentMolecule alone, and only afterwards builds an MDSettings, switches it to FF_DREIDING for "cxn", and hands it over through setUserSettings. By then MD has already set itself up with default settings, so the chosen force field probably never reaches the dynamics. I want to build the settings first and pass them into the constructor that takes settings and the molecule. I keep the setUserSettings call so the user-settings path stays as it is. On the MD side, maxStep starts at 0 and only becomes Long.MAX_VALUE in one settings-panel branch, which probably lets a stream started from the player stop at once. Making Long.MAX_VALUE the field's starting value removes that dependence.

getWorkingDirectory returns only the File's name, so a caller cannot reopen the folder from it. It should return the absolute path. setWorkingDirectory stores the value under "viewPlayerLoadWorkingDir", but the key that is read back is probably "viewLoadWorkingDir". I still need to check that. To test the MD command in-process, the command has to run without main's final System.exit. A GUI test should start the player on ethanol with "-ff cxn". It should check that Step adds exactly one frame with moved coordinates and then pauses, that Play keeps adding frames, and that Exit writes the settings file under a temporary user.home.